When browsing the catalog in MainActivity, a slow answer for a category or section that the user has already left can still land and overwrite the grid. For example, Deportes is tapped, then Música, and the late Deportes streams replace Música's empty state. Also, when the connection drops while the category list is being read, the streams spinner may never go away. Answers that arrive late should leave the screen alone, and a cut-off connection should end in the usual empty or error state, not a stuck spinner.

Today the stream callback in MainActivity builds its URL from currentSection and the category id. When the answer comes, it clears streamsList and fills it on the UI thread with no check that the user still wants that category. The categories callback does the same with categoriesList. Both callbacks also call response.body?.string() outside their try block. So if the connection breaks off while the body is read, the exception skips the catch that hides streamsProgress and shows the empty state, and the spinner stays up. The profile callback has the same shape.

My fix keeps the request's section in a local, and keeps the category id the request was made for. Inside runOnUiThread I return early unless they still match currentSection and activeCategoryId. I prefer this to cancelling the earlier Call. Cancelling would mean tracking calls per request, and it still races with an answer already queued on the main thread. A check at delivery time covers both cases. Moving the body read into the try routes truncated bodies through the existing error path. That path already hides the spinner and shows "No hay contenido disponible." or the error text. The same read should move for profile too, and the other screens the related tests touch probably need a look for the same pattern.

The test holds the Deportes request with a latch in an interceptor added to a copy of NetworkClient's client, which is set back into the private field by reflection. It clicks Deportes and then Música, and waits for Música's empty state before releasing the latch. Once no calls are running and the main looper is idle, the streams adapter must still hold zero items. A second check starts the app with a portal that drops the categories response. It waits for streamsProgress to become GONE, so a broken read can't leave the spinner stuck.